The main activity no longer builds. It relies on thin helper wrappers for Compose state, the one-shot event channel, the update state store, the composable content block and the default layout params. It also calls telemetry through an odd defaulted entry point with trailing bitmask numbers, and it uses screen-tracking members on the telemetry manager that do not exist yet. The activity should use the real coroutine flow and Compose state types and a plain telemetry call directly. Every event it records today (foreground, background, notification open and destination) must keep its name, properties and timing.

Right now the activity holds its contest-result intent in an `IntentState` built by `StateFactory.create(null)`. Its `scope` field is a `ChannelSignal` from `ScopeFactory.create()`. It reads the update checker's `updateState` as a `MutableStateStore`, wraps its content in a `ComposableBlock`, and takes layout params from `LayoutDefaults.DEFAULT_PARAMS`. Every telemetry call goes through `recordEventWithDefaults$default` with a trailing number (28, 30, 20). That form is unclear and should not be called from Java. The resume path also calls `telemetryManager.trackScreen(TelemetryManager.currentScreen)`, which the telemetry object does not yet provide.

The cause is that these wrappers stand between the activity and types the project already depends on. I want the activity to speak to those types directly. The intent state becomes a `MutableState` from `SnapshotState.mutableStateOf(null)`. `updateState` is typed as a `MutableStateFlow`, and the content block becomes a `ComposableLambdaImpl` with the same factory, the same `true` flag and the same key -415430196. The layout params come from `BaseActivity.DEFAULT_PARAMS`, in both the in-place path and the `setContentView` path.

For `scope` I pick `MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`: no replay, one extra buffer slot, and the oldest value dropped on overflow. That gives one-shot signals where `tryEmit` never fails and a burst keeps only the newest value. An emission with no collector is lost, because replay is 0. I need to check that the collectors of `scope` accept that. The other option would be a `Channel`, which the old wrapper's name suggests. But a channel delivers each value to only one receiver and holds values until they are consumed, so it would change behaviour for anyone who collects late. The compare-and-set retry loop on `updateState` stays as it is. Only the static copy helper is renamed from `copyWith` to `copy`. It keeps the same argument list, including the trailing 895, so I must check that `UiState.copy` really has that signature and meaning.

For telemetry I call the plain five-argument `recordEventWithDefaults` and pass explicit nulls where the bitmask used to ask for defaults. The Kotlin side must expose that method statically to Java. I still need to confirm that null is acceptable in those parameter positions, and that it means the same as the old defaults. The telemetry object also needs `currentScreen`, a `trackScreen` that records `screen_view`, and an `endScreenEngagement` that records `screen_engagement` once per showing. The frame monitor the activity creates has to exist with `addFrame` and `reset`, and `reset` emits `frame_stats` only when frames were counted. The producers for `TaskAction(15)`, `ViewModelLambda` and `ActivityLambda` need the kinds the activity uses: 15 schedules the telemetry job, 5 builds the deep-link ViewModel, and 0 through 4 cover the update ViewModel, the store and the creation extras.

There are edge cases to keep. `trackScreen(null)` must be a no-op, because `currentScreen` is null before the first screen is shown. A second resume without a pause must record nothing, which the `if (z)` guard preserves. The background event is recorded only when a duration `l` is present. A notification id that fails the UUID pattern must not produce `notification_open`. The destination event fires only for the `home` or `update` actions, and `update` maps to the update screen.

A test should pin down several things. The activity must compile and start with content set. A pause-resume cycle must produce exactly one `app_foreground` and one `app_background` with `duration_ms`, and a double resume must add nothing. A push intent with a valid UUID and action `update` must record `notification_open` with trigger `push` and a destination whose screen is `update`. An invalid id must record neither. When the install permission check throws, the error text must land in the update state while `updateReady` keeps its value. Finally, two quick emissions on `scope` should leave a collector seeing the latest value.